In SurveyActivity, the method outToLeftAnimation keeps its animation in a local variable named inFromRight. That name says the opposite of what the animation does, which is slide the view out to the left. The name should match the behaviour so readers of the animation helpers are not misled.

Right now outToLeftAnimation builds a TranslateAnimation that goes from 0.0f to -1.0f of the parent's width on the X axis, with Y fixed at 0. It runs for 500 ms with an AccelerateInterpolator, and its listener sets the view to GONE in onAnimationEnd. The local holding it is called inFromRight, probably carried over from a sibling method that slides views in. Nothing breaks at runtime because of this, but anyone reading the code sees a view "coming in from the right" that is really leaving to the left.

The fix is a plain rename of the local to outToLeft, wherever it is declared, configured or returned. The values passed to the TranslateAnimation, the duration, the interpolator and the listener all stay the same, so behaviour does not change. The variable is local, so no other code refers to it. A test adds little here; at most, check that the view still slides left and is hidden when the animation ends.